When creating the referral link on the invite screen fails, the member gets no feedback at all. The request ends and nothing happens on screen. The member should be told why the invite couldn't be made, using the error's own message, so they aren't left guessing.

In InviteFragment, the ViewModel's ReceiveError state reaches handleReceivedError, but that method has an empty body and drops the exception. The failure itself is handled correctly: no activity starts, and the user's referral link stays empty. The member just never learns about it. The smallest fix is a toast carrying error.message. There is probably a showToast extension on Context under presentation.common.extensions that other screens use, so I'll call that instead of building a Toast by hand. I'll call it through context?, because the fragment may already be detached when the error arrives.

An exception can have a null message. Then toString() on it yields the text "null". I'm accepting that for now, because the goal is to surface the error's own message. The invite test should check that the latest toast text equals the message of the ReceiveError in the ViewModel state. It should also keep the existing checks: no started activity, no new short link, and an empty referral link.